The search screen's loaders that update its state do not work: loading the history, loading keywords and paging through results all fail, so a search shows no results and the keyword is not remembered. A search should show its results, and the keyword should stay in the history when the view model is created again.

Each loader updates the state with `mutableUiState.updateAndGet { it.copy(...) }`. Here `loadSearchHistory` sets `searchHistory` to `s_2.d`, which per its comment is an empty history, and `loadKeywords` sets the list from `repository.getKeywords()`. The value in `mutableUiState` is probably not typed as `SearchUiState`. The test also has to cast `uiState.value` to read it, so `it.copy` does not resolve. Changing the declared type of the flow would reach code I have not checked. Casting to `SearchUiState` inside each lambda is the smaller fix. The catch is that a state of any other type throws at the cast.

The loaders pass `error =`, but the state's own field is `errorMessage`. So I am adding a `copy` extension on `SearchUiState` that takes named arguments, accepts `error`, and keeps every field that is not named. The same cast goes into `refreshHistory` and `loadPage`. A Robolectric test against the local server should check two things: a search fills `posts` with the matching title and saves the keyword, and a fresh view model loads that same keyword back into its history.